Two bugs in the chat list. The sync indicator starts spinning again after returning to the screen even when syncing has already finished. Chats with drafts are also ordered by the text of the draft instead of just coming first. Drafted chats should come before the rest, and the usual ordering should apply among them.

In `onResume`, the rotation is restarted whenever `syncAnimation.hasStarted()` is true. That flag stays true after the animation has run to completion, so a finished sync spins again on every resume. I'll also require `!syncAnimation.hasEnded()`, so the animation only restarts while it is actually in progress. Resetting the animation when a sync ends would also work, but it would be a wider change, and both flags are already available here.

`DraftComparator` maps a null draft to "" and compares the draft strings in descending order. Drafted chats do land first, but two chats with different non-empty drafts compare unequal based on their text. That probably overrides whatever ordering is chained after this comparator. I'll compare booleans from `!draftMessage.isNullOrEmpty()` instead, with the operands still swapped so the order stays descending. Null and "" both count as no draft, and any two drafted chats compare as 0. A test should check three things: two different drafts give 0, a drafted chat versus an undrafted one gives a negative result, and null versus "" gives 0.